Several server test classes each carry their own copy of the steps that log in to the RESTService and create a comet project data set. Some callers need extra configuration parameters on that request. The steps should live in one shared place that accepts those extra name=value parts, so the copies stop drifting apart.

Today CometSoapTest.createDataset logs in through the RESTService with the admin user and an encoded password. It then posts a create-configuration request for a CometProject bound to jdbc/resource1 and asserts that "success":true comes back. PlannerApi.createDataset and PlannerPlugins.session each repeat nearly the same request. PlannerApi's copy also appends caller-supplied query parts, and it does not encode the password. Since PlannerApi needs those extra parts, the shared helper has to take them too. Otherwise PlannerApi would keep its own copy.

I'll add a varargs String... query to createDataset and join its parts with "&", putting a leading "&" only when there is at least one part. With no parts the URL stays exactly as it is now, so the existing callers are unaffected. Each part is appended unencoded, just as PlannerApi did, so callers must pass parts that are already safe for a URL. After this, PlannerApi and PlannerPlugins call the shared helper. PlannerPlugins also calls CometSoapTest.cometLogin, which probably needs a look to confirm it is reachable from there. A test should cover a data set created both with and without extra parts and check the success response in each case.